The question catalog class lacks several operations that other parts of the application expect from a catalog. It offers no way to get the scaled questions or to treat its questions as the tasks of an exam. It cannot say whether it may be copied, and it cannot drop an indicator block. Its default page format and default maximum points also read the NORMAL questionnaire setting from the global settings object instead of from the current evaluation, so the defaults do not follow the evaluation being worked on. These gaps need filling so the catalog works with its callers and its defaults match the active evaluation.

Today QuestionCatalog has getSectionElements and getQuestions but nothing under the names callers now use for scaled questions and exam tasks. I add thin final delegates for those rather than renaming the originals, so existing callers keep working. For copyability, the deleted flag already marks the recycle bin, so "copyable" is simply not deleted. Removing an indicator needs more than dropping it from blocks. Listeners must learn of it through notifyListeners with code 8. Children-changed has to fire. The end-of-catalog text depends on what precedes it, so I also notify the range up to endBlock and then markChanged so the catalog gets saved. I should check that code 8 really means removal for the listeners, and that removing a block not in the list does no harm beyond the extra notifications.

The static defaults defaultPageFormat and defaultMaxPoints go through AppContext.getSettings(). Related code such as PqCellRenderer is moving to AppContext.getCurrentEvaluation().getSetting(QuestionnaireKind2.NORMAL). I switch both defaults to that source so they follow the active evaluation. With no current evaluation set, they would probably fail, so callers need a look. A test should check that isCopyable is false exactly for a deleted catalog. It should check that removeBlock removes the block, fires the notifications and marks the catalog changed. It should also check that both defaults track the current evaluation's NORMAL setting.